The survey results screen draws each question's choices as a pie chart, but every answered choice gets an equal slice no matter how many people picked it. A choice picked once looks the same as one picked ten times, so the chart does not show how answers were split. The slices should be sized by the number of answers each choice received.

Right now the bind loop adds a zero-weight PieEntry for every choice so that unanswered choices still show as labels. It then scans display_parties, the response texts, and whenever one equals parties[i] it replaces the entry with a new PieEntry of value 1. Repeated matches just set it to 1 again. So three answered choices out of five give three equal thirds, however lopsided the answers are. The fix is to count instead of flag. On each match I replace the entry with one whose value is the current entry's getValue() plus 1. I keep the replace-in-place shape, with entries.set and the same label expression parties[i % parties.length], because the zero starting entry already gives me the base to accumulate on. A separate counter array would work just as well, but it would add state for no gain. Unanswered choices stay at 0, and the class comment and inline comments need rewording to match.

Some things stay as they are. A null response text still throws on equals, and the existing catch swallows it, so a null aborts that row's counting partway. The match is still exact and case-sensitive. A test should bind a question where one choice has two answers and another has one, and check that the entry values are 2, 1 and 0.